On the pause/rest screens, the countdown keeps running after the user leaves the app. Only the GIF animation stops. When they come back, the rest period may have run down or finished unseen. The timer should halt while the screen is not visible and carry on automatically when it returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart even says the countdown stays paused until the continue button is pressed. But nothing actually pauses the CountDownTimer when the activity stops, so it keeps ticking in the background. In onStop I can reuse the screen's existing pause state: if the timer is live (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart field that I paused it myself. In onStart, if that field is set, I clear it and call performClick on the continuar button. That way the resume goes through the same path the user uses, which presumably rebuilds the timer from timeRemaining, and I don't duplicate that logic.

The flag matters for one edge case: a user who had paused manually must stay paused after coming back. The comment in onStart needs updating to match. The same problem exists in the sibling pause activities, so each one gets the same treatment. A test should cover four cases. Stopping mid-countdown must not advance timeRemaining. Restarting must resume from the same value. A manually paused timer must stay paused across stop/start. A canceled timer must not restart.